Tidy redundant local copies and casts in the frame-caching and rendering code, such as the duplicate loop-index variables when frame tasks are queued. They add noise without purpose. Behaviour must stay the same: every intro and loop frame still gets exactly one task.

Right now, the two loops that fill frameTasks copy the loop counter into a final local named idx and pass it to submitFrameTask. That pattern is only needed when a loop variable is captured by a lambda. Here i is passed as an ordinary argument, by value, so there is no effectively-final requirement at this call site. I can pass i directly. Any capture that happens happens inside submitFrameTask, on its own parameter. That should still work as long as the method never reassigns the parameter, which I want to confirm when I look at it.

The 1-based indexing (frame 1 maps to frame_0001.jpg) and the loop bounds through introCount and loopCount stay as they are, and so does the false/true loop flag. Alongside this I am dropping a needless long cast in VideoFps, where safeElapsed is already long. I am also dropping an alias of customOverlay in PanoramaMixin. A test should pin down that the submitted tasks cover indices 1 through introCount for intro and 1 through loopCount for loop, with the right flag for each.